Rotating the device or otherwise recreating ViewImageActivity leaves two ImageFragment instances stacked in the container. The fragment manager already restores one, and the activity then attaches it again. After recreation there should be exactly one fragment, as on a fresh start, so the screen stays consistent across rotations.

Right now onCreate looks up the fragment from savedInstanceState under "currentFragment" on recreation, or builds a new ImageFragment on a fresh start. Either way it then runs an add transaction into R.id.container. On recreation the fragment manager has already put the saved fragment back in the container, so adding it again is wrong. The comment claiming the restored instance is simply reattached doesn't hold up. I'll guard the add with savedInstanceState == null, so only a fresh start commits a transaction. The lookup via getFragment stays because the field is still needed for the next onSaveInstanceState.

That shifts the failure mode if the keys ever drift. A null fragment no longer breaks the add. It would break later, at the non-null assertion on the next save. The comment needs to say that. A Robolectric test should build the activity with setup().recreate() and assert that supportFragmentManager.fragments has size 1. The sibling tests for GuestsActivity and UpgradeActivity probably follow the same pattern.